The theme-providing helper is called under several different names across the codebase: ProvideTheme, setContent, ThemedContent and provideThemeLocals. It should be called under a single consistent name everywhere, including UserIPContinueThemeContent. Today the call sites are inconsistent, and any name that no longer exists breaks the build.

Right now UserIPContinueThemeContent calls ThemeLocals.ProvideTheme. It picks AppTheme.DARK or AppTheme.LIGHT from ThemeUtils.isAppNightMode on every composition. It passes null for the two providers and wraps UserIPContinueContent in a composable lambda remembered under key -1388062396, with changed flags 3072. Other call sites reach the same helper as setContent, ThemedContent and provideThemeLocals. The theme local is also read through ThemeLocals.theme in some places. The project is settling on ProvideAppTheme for the provider and LocalAppTheme for the local, so this call site needs the new name.

I am only renaming the method. The theme choice, the null providers, the lambda key and the flags stay exactly as they are, so recomposition identity doesn't shift. I still need to check that ProvideAppTheme has the same parameter order: theme, colour provider, font provider, content, composer and flags. The wrapper call site passes them in that order. Any remaining callers under the old names need a look too. A test should confirm the content renders with DARK when night mode is on and LIGHT when it is off.